The numeric stepper misbehaves in three ways. A step can push the value past `max`, because the button only checks that the value is below the limit before stepping, not where the step lands. With `swapArrows` in a horizontal layout, the button that adds is blocked at `min` while the one that subtracts can drop below it. In feet mode, steps drift: a 0.5 ft press reports about 0.49 ft. Every press should keep the value within min..max whichever way the arrows point, and feet steps should land on exact multiples.

Today each button's `onClick` is guarded by a fixed test: the lead button checks `value > min` and the trail button checks `value < max`. That guard ignores what the button actually does. Horizontally with `swapArrows`, the lead button adds and the trail button subtracts, so at `min` the lead button is refused even though it would raise the value, and the trail button subtracts with only `value < max` checked, so it can go under `min`. Even when the guard matches the direction, it only looks at the current value, so 0.9 plus a larger step goes over a `max` of 1.0. The result is then rounded to two decimals in metres. In feet mode `stepChecked` is `feetToMeter(step)`, and a 0.5 ft step is 0.1524 m, which rounds to 0.15 m and reads back as about 0.49 ft.

I'll make each guard follow the same `isVertical || !swapArrows` test that picks the direction. An adding button then checks `value < max`, and a subtracting one checks `value > min`. After rounding, every result is coerced into min..max. That way a press from 0.9 toward a max of 1.0 lands on 1.0. I could instead refuse any step that would overshoot, but then the limit could never be reached from an odd starting value, so clamping seems better. For the drift, I'll round to six decimals in feet mode and keep two for metres. The alternative is to keep the value in feet internally, but the stored and reported value is in metres, and more precision is enough to make the round trip exact. `coerceIn` throws if `min` exceeds `max`, so callers probably need a look to be sure no one passes inverted bounds.

The test should show that a plain stepper at 0.9 with max 1.0 reports exactly 1.0 on the trail button. A swapped horizontal stepper starting at 0 should climb with the lead button and stop at 1.0. A feet stepper pressed three times should give 0.5, 1.0 and 1.5 ft after `meterToFeet`.